Calling convertToExecutionData on a JSON payload with no activity tree crashes, because the method tries to return a value that was never set. Payloads like that should give back an empty result that callers can check. They should not blow up the sync or import.

Right now convertToExecutionData declares executionData as lateinit and only assigns it deep inside the branch that runs when raw_data and its tree are present. Any payload that skips that branch reaches `return executionData` with the variable still uninitialised, and Kotlin throws UninitializedPropertyAccessException. The comment on the method admits this. I could wrap the method in a try/catch, or demand that every caller check the JSON first, but the honest fix is to make the return type nullable. I keep a separate `converted` variable that starts as null and is set only once the tree has been built, and I return that. The lateinit local stays as the working object, so the conversion body itself doesn't change.

The other RawDataHelper variants get the same nullable signature, and each returns the realm.copyFromRealm result through its own `converted`. Every caller then has to deal with null, and I still need to go through them. Tests should cover three cases: a payload with no raw_data returns null, a payload with raw_data but no tree returns null, and a full payload still returns the populated execution.